Several problems on the sports booking review screen make it show or send the wrong values. Toggling SMS notifications shows a total without the refund protection fee, even when refundable booking is checked. A free delivery method can still show a shipping cost line if its cost is formatted as "0" or "0.00". The address check can carry over a result from an earlier attempt. The booked item id comes from shared state and may not match the event on screen. The hotel delivery option can stay disabled after the user changes delivery choice. The shipping cost lookup can crash when no costing was matched. Please fix these so the screen's totals and booking data match what the user sees and selects.

The SMS toggle handler, onSmsBookingClick, works out the price as the ticket price plus isSmsFee and passes that straight to setPriceCurrency. Its own comment admits this leaves out the refund fee that setPrice would add. So if the user has ticked cbRefundableBooking and then toggles SMS, the visible total drops the refund protection fee. I could call setPrice from here instead, but I haven't checked what else it touches. The smaller fix is to add refundProtectFee when cbRefundableBooking is checked, in both the on and off branches, and to update the comment so it matches. A test should toggle SMS with refundable checked and unchecked and compare the total each time.

The shipping label is hidden only when ShippingCost equals the exact string "0.0". The comment above it notes that the decimal formatting applied just before decides whether a free method still shows a cost line. I'll compare the parsed double to zero instead, so "0", "0.00" and "0.0" all hide the label. That code already calls Double.parseDouble on the same string to set the label, so parsing here adds no new kind of failure. In the costing loop, mCosting carries over between iterations and may still be null when no id matched. So I'll guard the read of getShippingCostConverted with a null check. That leaves shippingCostConverted at its previous value instead of crashing. The comment's point that the value comes from the last method and not the selected one still stands. I'm not fixing that here.

In the validation method, isValid is a local that starts false, but isAddressAvilable is a field. Nothing in this method resets it, so a second submit can probably inherit the result of the first. Resetting it to false at the top of validation makes each pass start clean. I still need to check the later branches that set it, to be sure true is only reached through the address checks.

The payment model's item id is taken from SportsDetailsActivity.sID, a static that another screen writes. If that screen was opened again, or its static was lost, the id may not match the ticket being reviewed. sportsDetails is probably the object this screen holds for the event on display. If so, its getItemId is the right source. paymodel is shared with SportsPaxActivity, so that screen will see the corrected id as well. That is what we want, but it's worth a look.

In onRadioButtonClicked, rbHoteldel is probably disabled by one of the branches and never enabled again, so switching back leaves it dead. Enabling it at the start of every click lets any branch that needs it off turn it off again afterwards. I need to confirm that some branch does disable it on purpose, so this doesn't override a rule. Tests should cover switching between delivery options and back, submitting twice with a bad then good address, and a free shipping method whose cost string has a different number of decimals.